Notification-building code in the download broadcast receiver and the clipboard service uses misleading or cryptic variable names, such as a built Notification called `mBuilder` and one called `notifi`. This makes the code harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In the download receiver, after a download completes, the code declares a `Notification` named `mBuilder` on one line. It assigns the result of a `NotificationCompat.Builder` chain to it on the next line, then passes it to `mNotifyMgr.notify(notiId, ...)`. The name suggests a builder, but the variable holds the finished notification, and the `m` prefix wrongly hints at a member field. I fold the declaration into the assignment and call the local `notification`. The builder chain, channel id, `notiId` and the null check on `mNotifyMgr` stay as they are.

The clipboard service has the same problem with `notifi`, so I rename it to `notification` there too. I keep its separate `builder` variable, because that one really is a builder. This is purely a rename, so no test needs to change. A compile and a quick check that the completion notification and the foreground notification still appear are enough.